Three problems on the order confirmation screen. Picking a delivery type from the popup reloads the shipping options with the wrong id, so the list probably stops matching the chosen payment. Beans the buyer chooses to spend are never sent with the order, so the server never applies them. And when beans are typed in, any amount below the maximum jumps up to the points maximum instead of being capped at the beans maximum. All three should work correctly.

In the ship-type popup, case 1 calls loadShipModes with getShipModel().get(postion).getId(), which is the id of the ship model just tapped. The same branch then stores that id in shipTypeId. Judging by its use elsewhere, loadShipModes probably expects the payment id. So I'll pass paymentId and leave the label and shipTypeId updates alone. In submitOrder, the request has the points flag and points text but no beans at all. I'll always add isUseBeans with useBeansFlag, the same way the points flag goes in, and add beans only when beansText is non-empty, the same rule that applies to points. That way an empty amount doesn't send a blank value. The Javadoc needs to say that beans are sent as well.

The input watcher for collectType == 2 has the comparison and the bound backwards. It raises any value below getMaxDynamicPoints() up to that maximum. It should lower any value above getMaxDynamicBeans() down to that maximum, which is what a cap on spendable beans means. It still writes the result back into pointsInput and moves the cursor to the end, and I'm leaving that as is. The parse is already inside a try, so an unparsable string still falls through there. Tests should check three things: a ship-type tap reloads options for the current paymentId, a submitted order carries isUseBeans and carries beans exactly when beansText is set, and a bean entry above the maximum is cut back to getMaxDynamicBeans() while values at or below it stay as typed.